The camp exploration map loot function builds its map with helper calls and origin lookups that do not match the game's standard API. The map state and decoration are attached in a non-vanilla way. Maps should be created the standard way, with the "+" camp marker kept on the item, and the test should check that marker.

Right now CampExplorationMapFunction gets its origin from context.standInOrigin(). It then builds a class_22 by hand and calls state.addDecoration to place a "+" marker of type class_21.field_110 at the camp, storing the marker inside the saved map state. Those calls look like ad-hoc helpers and not the usual loot-context and map-state API. I want the origin to come from context.method_296(class_181.field_24424), the state to come from the factory class_22.method_32363 with tracking flags, and the marker to be added with class_22.method_110(stack, camp, "+", class_21.field_110). That static puts the decoration into the stack's component, not into the state. The early returns when origin or camp is null stay the same. The factory-and-component route follows how exploration maps normally work, so I'm not going to keep the state-level decoration helper.

Because the decoration now lives on the item, the DappleforestJobsTest assertion that reads state.decorations.get("+") would break. It should read map.method_57824(class_9334.field_50239).decorations().get("+").type() and compare it with class_21.field_110. The checks that field_116 equals 600 and for the torch loot stay as they are. Any other callers of the removed helpers probably need a look as well.